The moment list fragment's footer setup and skeleton placeholder builder use method names that, as far as I can tell, the refresh-footer and skeleton libraries do not offer. Other list fragments are being brought onto those libraries' real names too. The screen should build and behave as before: themed load-more dots, and 30 shimmering placeholder rows until the first page loads.

Right now the fragment tints the BallPulseFooter through a method called `b`, whose name says nothing. The skeleton chain is built from setter-style calls: setAdapter, setShimmer, setCount, setColor, setLoadingEnabled, setDuration, setRadius and setItemLayout. Sibling fragments such as DialogueFragment, HomeItemChildFragment and MineFragment are moving to setAnimatingColor and to the builder's adapter, shimmer, itemCount, shimmerColor, frozen, shimmerDuration, layoutReference and build. I probably need the same names here, or this file alone stays out of step with the library calls. I want to keep the values: colorStyle for the footer, and the adapter, shimmer on, 30 rows, color_aaFFFFFF, a 1200 ms duration and item_momentitem_skeleton.

Two calls don't map cleanly. setLoadingEnabled(true) most likely means the same as frozen(true), which DialogueFragment and MineFragment already use, so I map it that way. setRadius(10) has no matching builder option. I won't turn it into shimmerAngle, because a radius is not an angle, so I drop it and accept the library default. I still need to check the other files that are not yet converted. A manual check should confirm the footer color, the 30 placeholder rows, and that they hide only when the first page succeeds.